In the avatar-loading block of DynamicAvatarWidget2, the local holding the image id looked up for avatar1 is named `id1`. That name is easy to confuse with the view ids being set in the same block. Give it a descriptive name so the code reads clearly, with behavior unchanged.

The block calls getAvatars(). If the result is non-empty, it resolves avatar1 to an image id via VoiceWidgetConfig.getImageIdByUrl and stores it in `id1`. When style is 0, that id goes to setBitmapByAssetPath for every view id from getImage1Id(). Otherwise it goes to R.id.img_avatar1. In the style-0 branch the view id is `it`, right next to a value called `id1`. A reader could easily take `id1` for a layout id rather than the asset/image id derived from avatar1. Renaming it to avatar1ImageId says where the value comes from and what it is.

The rename is purely local. The variable is declared in this block and used only in the null check and the two setBitmapByAssetPath calls, so nothing else needs to change. The null check, both branches and the else path stay exactly as they are. No behavioral test is needed; a compile check is enough. I'm not touching the comment about getAvatars always returning at least one entry, since it's outside this rename.